Two things go wrong in the Hakuju screens. On the registration form, after a prefecture is chosen the shop picker is rebuilt from that prefecture's shops, but the rebuilt picker never reaches the form. The form keeps its earlier picker, so choosing a shop there uses a stale list and the dialog's title is missing. Separately, going back from the login screen, the registration form or the member card straight after opening it, before its delayed build has run, should simply show the previous screen with the loading overlay hidden. These regressions should be pinned by tests.

Today the shop-list refresh in RegisterFormFragment checks `shopNames.size() >= 0`, which is always true, and on every call it makes a new ItemPickerDialog through BitmapScaler.createPicker and attaches shopItemSelectedListener. The new picker is only assigned to shopSpinner. Nothing puts it into the view tree, so the form's shop frame keeps the old picker, with the old list and no link to the new field. The fix is to note the old picker and, if it has a parent, insert the new one at the same index in that frame and remove the old one. The new picker also needs the old prompt, so the dialog keeps its title (the test expects dialog_attribute_title), the same INVISIBLE visibility as a hidden trigger, and shopSelecting reset to false. I could instead try to refresh the existing picker's items in place, but the code only builds pickers through createPicker. Swapping the view in place keeps that one construction path.

The second problem is timing. LoginHakujuFragment, RegisterFormFragment and MemberPointCardFragment each post their layout build to the main looper after a background delay; login sleeps 400 ms first. If the user navigates back before that post runs, the fragment is detached. getActivity() is then null, so building views probably fails, and showProgress(false) is never reached, which leaves the overlay up. In each posted runnable I add a check: when getActivity() is null, hide the progress and return early. Hiding the progress matters because the back navigation will not do it for us.

There are edge cases. In the first setupViews call the old picker is null or has no parent, so no swap should happen, and the null/parent check covers that. For the card, the screen only appears after the login request succeeds, so the test must wait for MemberPointCardFragment before going back.

In HakujuTest, one test opens the form, picks 東京都 and then プランタン 銀座本店. It asserts the latest dialog's title, that exactly one ItemPickerDialog sits under the shop field's parent with that shop selected, and that the field shows the shop. A second test opens each of the three screens, idles the main looper (for the card, waits for it to be shown instead), navigates with page_back, lets the pending build's time pass, and asserts a WebFragment is shown with the progress view GONE. I put that shared check in a small backAtOnce helper.